Several Robolectric test classes, at least the call tests and the chat/voice tests, each carry their own private copy of the same recursive lookup that finds a view by its displayed text. The copies are identical today, but any fix or tweak to the matching rules has to be made in every class, and new tests will likely copy it again. I want one shared way for tests to find a view by its visible text, with exactly the matching behaviour these tests rely on now. The existing test scenarios should read the same and keep passing.

Right now the call test class has a private static `find(View v, String text)`. It returns `v` if it is a `TextView` whose text `contentEquals` the wanted string. If `v` is a `ViewGroup`, it walks the children in order, recurses, and returns the first hit. Otherwise it returns null. The chat/voice test class has a byte-for-byte identical copy, and it also wraps it in `shows(View, String)`. Both classes also have a separate `find(FragmentManager, Class)` overload for locating fragments, so the name `find` means two different things in the same file. At call sites such as `find(tab.getView(), "Mia")` next to `find(leo.getSupportFragmentManager(), ExchangeDialog.class)` you have to look at the argument types to tell them apart.

The need is plain duplication. The logic belongs next to the other shared test plumbing. `TestServer` already provides `waitFor` and `nextScreen` to these tests, so it is the natural home. I'll add a public static helper there that takes a root `View` and a string and returns the matching `View` or null. Each test class will import it statically, so call sites stay as short as they are now. I'm calling it `text` rather than keeping `find`. That way the view-by-text lookup no longer shares a name with the fragment lookup, which stays local in each class, and a static import can't collide with or shadow the remaining `find` overload.

Keeping the semantics identical matters more than improving them. The lookup should stay exact-match via `contentEquals`, so spanned or styled `CharSequence` text still compares by its characters. It should stay depth-first, so the first match in child order wins. That matters in places like the dialog flow, where several views could in principle carry the same string. It should return null on a non-`TextView`, non-`ViewGroup` leaf, and also when it is handed null. That last case happens when a fragment's `getView()` is still null inside a `waitFor` lambda: `instanceof` on null is false, so the current code returns null rather than throwing, and polling keeps working. I won't switch to substring or case-insensitive matching. Assertions like the confirm text "This call costs 30 diamonds/min. Start the call?" or "30 diamonds/min" rely on exact equality to be meaningful.

In the call tests every text lookup moves over. That covers the tab title tap in `callTab`, the anchor name, price and tagline checks, the exchange button, Mia's name on the profile, the cost prompt, and the incoming-call dialog search with its refuse button. In the chat/voice tests, `shows` just delegates to the shared helper. The direct uses that feed `row(...)` or `performClick()` switch too. The fragment `find` calls stay untouched. After removing the local copies, the `TextView` and `ViewGroup` imports in both classes may become unused. That still needs a look, since other helpers in those files, like `row`, may use them.

Other test classes probably have their own variants of this lookup. I'll check whether they can adopt the shared helper as well, but I won't force it where their matching differs. Unrelated stabilisation, such as the extra `typing()` call before the follow tap in the trends test, travels along but doesn't depend on this helper.

No new test is really needed for a lookup this small. The existing scenarios pin it down: the call tab listing, the exchange dialog, the paid-call confirmation, the refused video invitation, and the chat list navigation. All of them should pass unchanged. If the shared helper drifted from the old behaviour, say by matching substrings or tripping on a null root during polling, these tests would either click the wrong view or throw, so they are a sufficient guard.